The two static layout fields in GameLevel named marginX and marginY are misleading. They are vertical positions: the Y where a screen's title row is drawn and the Y where content starts below the title. They have nothing to do with horizontal margins. I want them renamed to match what they mean, so readers stop misreading layout code across the screens.

In GameLevel's layout setup, marginX becomes one lineHeight when h / min >= 10 and 0 otherwise. marginY is always three line heights. Every use treats them as Y coordinates. LevelSelectScreen.paint starts its top at marginX and passes it to Util.drawScoreBoard. ChatScreen draws its headings at marginX and puts the input area at marginY. TextPager already has a comment calling these "titleY" and "content top". So I'll rename marginX to titleY and marginY to contentTop. This is a name-only change, and no value or arithmetic changes.

Because the fields are public statics, every reference has to move together, or the build breaks. That covers LevelSelectScreen, PageFlipScreen, TextPager, ChatScreen, GameState, GameLevel, and probably other files that still need a look. I'll also update the ChatScreen comment that names marginY. No behaviour test should be needed; a clean compile plus a check that the level select and score board still render at the same offsets is enough.